In the system message list, pulling up at the bottom does nothing and the footer just hangs open. A pull-up should reload the system messages, as pull-down does, and then fold the footer away, so users can refresh from either end.

Right now `onPullUpToRefresh` has an empty body. Nothing is reloaded, and nothing probably ends the refresh state either, so the footer stays stuck. The simplest fix is to call the same `getSysMessage()` that the pull-down path relies on. That way both directions share one request and one completion path, and I don't need a separate load-more routine. I still need to check that `getSysMessage` ends the refresh on every outcome, so the footer actually collapses.

Calling the loader more often exposes a gap in the reply handler. `mDatas.clear()` runs for every 200 reply before `resp` is checked, but `mAdapter.notifyDataSetChanged()` is only called on the success path. On a non-success reply, or when parsing throws, the ListView keeps its old count while the backing list is empty. That mismatch can make the list misbehave. So I'll notify right after the clear and again in the catch, and keep the notify after the loop so the new rows appear. A test should scroll to the last row and drag upward. It should then check that the footer opens and that it later folds back to zero height.